Debug output in the chat model goes through an unclearly named logger class, `r.a.a_2`, with a single-letter method. Nobody can tell what it does or how to configure it. Logging should use the project's standard, readable logging library, consistently with other modules.

Right now ChatModel imports `r.a.a_2` and calls `a_2.a(...)` to dump the JSON of the image info array before it requests upload addresses from ChatApi. The same opaque helper shows up across the codebase with `a` and `c` methods, and their behaviour is unclear from the name. Call sites in other modules already use Timber, so this file should follow. `a` is the debug-level call, which maps to `Timber.d`. The `c` calls elsewhere map to `Timber.w`. I'm swapping the import and the single call rather than wrapping the old helper, because a wrapper would keep the unclear name alive.

The message text stays identical, including the redundant `"" +` prefix, so behaviour only changes in where logs are routed. The project probably needs a Timber dependency and a planted Tree in the application setup. Otherwise nothing prints, and that still needs a look. A test can only confirm that the upload flow still calls `getFileAddress` with the same arguments.